Resource references across the app go through import aliases for the R classes. `ResIdsM` stands for R.string, and at least one file uses `ResIds` for R.id. The names don't say which resource type they point to, so readers have to check the imports. All references should be written as plain `R.string.x` / `R.id.x` so the resource kind is obvious where it is used.

In this file `FitnessLevel` imports `com.valvovel.losebellyfat.R.string as ResIdsM`. Its goal-resource function maps BEGINNER, INTERMEDIATE, ADVANCED and PERSONAL to `ResIdsM.beginnerGoal` and the matching entries. The same alias appears in `ReminderInterval` and in the beginner, intermediate and advanced plan classes. `ExerciseInfo` aliases R.id as `ResIds`, which is easy to confuse with `ResIdsM`. The aliases resolve to the same resource IDs, so the behaviour is fine. The problem is readability: the alias name hides whether a reference is a string or an id. I could rename the alias to something clearer, but importing `R` and writing `R.string.x` is the standard Android convention and needs no explanation.

The function keeps returning the same resource for each level; only how the IDs are referenced changes. I have to update every file that uses the aliases together, because leftover `ResIdsM` or `ResIds` references won't compile once the import is gone. A project-wide search for both names should come back empty. A small test could assert that each `FitnessLevel` maps to its expected `R.string` goal ID.